The mock order-list service, along with the other mock services and the location code, builds its RxJava chains with unclear one-letter calls such as Observable.a, .a(...), .b(Schedulers.c()). These probably don't resolve to the RxJava and RxAndroid API the project builds against, and they hide what each step does. I want getOrderList, updateOrderStatus and getOrderListCount to use the library's readable operators, so the mocks build and are easy to follow. Each should still produce its fake response off the main thread and deliver it to the observer on the main thread.

Each of the three methods starts from a single "default" value and turns it into a BaseBean through an anonymous Function. The fake-response logic lives in that Function. getOrderList documents that it waits 500 ms, and the other two also call Thread.sleep(500). The chain then picks a background scheduler and a main-thread observer before subscribing the passed-in BaseObserver. The step names are the unclear a, b and c, so a reader can't tell which is the source, the mapping, subscribeOn or observeOn. They probably don't match the operators the library actually offers.

I'll rewrite each chain with the standard operators: Observable.just, map, subscribeOn and observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I'll leave the Function bodies and the observer hand-off alone. For the background work I'm using Schedulers.newThread rather than io. Each mock call is a one-off fake that blocks for a while, so a fresh thread per call is enough. The real network report in LocationBiz should go on Schedulers.io.

The same rewrite has to go into the other mocks: UserBizMock, SoftwareUpdateBizMock and HybridUpdateInfoBizMock. In UserBizMock the final call takes a Consumer, and it becomes subscribe as well. LocationBiz needs readable SmartLocation, StringUtil.isEmpty and Log.e calls. Its BaseObserver overrides also need renaming, to onBusinessError and onFailure, which suggests BaseObserver's callbacks are being renamed too. That class still needs a look, and so does every other subclass.

A test should pin down three things for each of the three order methods. The observer gets exactly one result. That result arrives on the main thread after the mock delay. The work inside map does not run on the main thread.